On the home page's kindergarten list, a row can be reused for another school while the first school's poster request is still pending. When that answer arrives, the first school's poster shows up in the reused row, even when the new school has no poster (for example, a school the back-end does not know). Each row should only ever show the poster of the school it currently displays.

Today HomeAdapter requests each school's detail and, in success, shows the poster on the ImageView whenever the head code is 200. It never checks that the view still belongs to that school. ListView recycles rows, so if a row is rebound to school 99 before school 1's answer arrives, school 1's poster lands on school 99's row. My fix records the school id on the ImageView with setTag just before the request. In success, I require iv.getTag().equals(id) along with code 200, so a late answer for a school the row no longer shows is dropped. I prefer this to cancelling the in-flight request, because the http helper probably offers no simple cancel, and the tag check is local. The same stale-state problem probably affects the scale type: I only ever set FIT_XY, so a recycled row keeps it. I'll set FIT_CENTER in the else branch.

The test builds a HomeAdapter with school 1 and an unknown school 99. It gets a row for school 1, then reuses it at once for school 99. It waits until a fresh school-1 row has its drawable, so school 1's answer has surely arrived. It then asserts the reused row's poster view is GONE.